The classification run record base type in the NGTax model is abstract and cannot be built on its own. When a resource typed only as the plain ProvenanceClassification IRI turns up in a loaded graph, the domain has nothing to instantiate. I want it to be a concrete, loadable type like the other entity types, so such records can be read and created directly.

Right now ProvenanceClassificationImpl is declared abstract. It has only a protected constructor, and its javadoc says it is never built on its own. Because of that it has no TypeIRI constant and no static make factory, which the domain probably relies on when it maps a resource's rdf:type to an implementation class. A resource whose most specific type is exactly ProvenanceClassification therefore cannot be turned into an object. The same restriction sits on DataFileImpl, ReadInformationImpl and ASVSetImpl, and those are being made concrete alongside this one, so I follow the same pattern for consistency.

I drop the abstract modifier and add TypeIRI. I also add a synchronized make(domain, resource, direct). When direct is true it constructs a new instance outright. Otherwise it first checks the domain's cache, then getObjectFromResource, and only then constructs. If the cached object is not a ProvenanceClassification it throws. The constructor stays protected so subclasses keep working.

Any type registry or mapping from IRI to class probably needs an entry for the new type, and that still needs a look. A test should load a resource typed exactly as the base IRI and confirm it resolves to a ProvenanceClassificationImpl. It should also confirm that make called twice on the same resource returns the cached instance.